On the stock adjustment form, the totals lines should read cleanly as the label, one space, the amount and the unit. Adding a line should show the stock value before, after and the difference. Removing the last line should clear those totals and show the empty-lines message again. Today the labels carry their string resources' padding into the rendered text, so the lines come out with stray whitespace.

Today SummaryRows.summaryLine joins label and value with a single space and passes the result straight to ReportText.text. The labels come from string resources such as TokenStyles.totalBeforeLabel. Elsewhere the test has to call untrimmed(...).trim() on resources, which suggests they carry padding. That padding ends up inside the totals text, so a line never reads as label, one space, amount. I think the right place to fix this is where the line is drawn: trim both label and value there. The other option is to trim at every call site that builds the totals, which spreads the fix around and is easy to miss in one place. Trimming inside summaryLine covers all three totals lines at once. The value already ends with the unit suffix, and that may carry padding too, so I trim it as well.

The test should pin this behaviour down in the warehouse screens suite. It opens stocktaking from the hub, starts a new adjustment, picks Main and Tea, and types -2. Tea holds 10 at 100 in Main, so it expects the exact strings for before 1000, after 800 and difference -200. Each is built from the trimmed label, ProductRepository.formatAmount and the trimmed unit suffix. It then removes the Tea line and checks two things: the no-lines message appears, and the before label is gone. That proves the before total goes away together with the last line.